When the vehicle does not acknowledge our BLE disconnect request, the retry task is supposed to give up and close the link through the Android API. Today it calls connect on the link instead, both after the retries run out and when a write throws, so the phone never leaves the vehicle. That leaves stale connections and blocks later reconnects. The fallback must really disconnect. The task also has to keep working with the connector class that the rest of the link code (init failure, session sending, delayed retries, timeouts) now uses.

Here is what `DisconnectRetryTask.run()` does now. If `deviceLink` is null, it removes its own callbacks from the connector's handler and returns. Otherwise it increments `retryCount`, which carries across reruns. While the count is at most 10, it writes the 0x0a, 0xf1 frame through the `StateAuthData` writer with a `PostDelayedRetry`, and that reposts this same task after 3 * 1000 ms whether the write succeeds or fails. Past 10, it logs "Vehicle disconnect failed, use Android API" and then calls `deviceLink.connect()`. The catch block logs the exception and also calls `connect()` if the link is still connected.

That is the bug. The log text and the "still use Android" comments both say the intent is to drop the link with the platform API, but the code asks it to connect. Even the explanatory comment names `connect()`, so I'll correct it along with the calls. Once the count passes 10 nothing reposts the task, so the retries already stop there. The only thing wrong is which link method gets called.

The rest of the link code now uses `KeyManager` with the same static accessors: `InitFailureHandler`, `SendSessionTask`, `TimeoutTask` and `PostDelayedRetry` between them call `KeyManager.getHandler`, `getKppService`, `getDeviceLink` and `TAG`. `PostDelayedRetry` calls `KeyManager.getHandler(task.connector)`, so this task's `connector` field and constructor parameter have to take `KeyManager`. Keeping `VehicleConnector` here with some bridge would leave two connector types in one flow for no benefit, so I'll switch the field, the constructor and every static call. Whoever constructs this task probably needs to pass a `KeyManager` too, and I still need to check those call sites.

Edge cases: the exception path should disconnect only when `isConnected()` is true, and that guard stays as it is. The null-link path should still only cancel pending reruns. A test should mock `DeviceLink` with a writer that succeeds, run the task eleven times, and check that there are exactly ten writes, then one `disconnect()` and no `connect()`. A second test should make the writer throw and check that `disconnect()` is called only when the link reports it is connected. A third should confirm that a null link leads to `removeCallbacks` on the handler.